The comma check in the heartbeat line parser has an unclear name, has2Psiks, and the log text says "NO TWO PSIKS!". Readers can't tell that it counts commas. The aim is a clearer name and a clearer log message in the parser and its doc comment, with behaviour unchanged.

Today createOutOfRaw drops a raw line that is shorter than 20 characters. It also drops a line when Utils.has2Psiks returns false, and logs "NO TWO PSIKS!" in that case. That helper returns true when the string has at least two ',' characters. The name, its counter variable and the log text all use a word that is unclear. Nothing in them says "comma", so anyone reading the parser has to open Utils to learn what is being checked. I'll rename the helper to hasTwoCommas and its counter to commaCount, keeping the >= 2 test. Three or more commas still pass, so the logic is untouched.

In this file the call site, the log message and the Javadoc that mentions the check all have to follow the new name. Every other caller of has2Psiks also needs updating, or the build breaks. I'll search the project for the old name. A small test should pin down the behaviour: zero or one comma returns false, and two or more returns true.